The signed requests' device record never gets the member's token. After logging in, or after the app restores a member stored by an earlier run, signed requests go out without it. After signing out, the old member's token must not go out either. Once the next member signs in, only that member's token should be sent. Server calls need the current member's identity, and a signed-out member's token should not leak into later requests.

Today MemberBean.login hands the member's id and token to UserSession (as a MineBean) and stores the whole record under pref "member", and logout resets the instance and clears UserSession. Nothing reaches DeviceBean, which signed requests draw on. So its token is whatever it was before, possibly empty or stale. MemberBean also has two fields, accesstoken and accessToken. getAccessToken returns the camel-case one, which Gson probably never fills from the server's accesstoken key. That getter is therefore likely null while getAccesstoken holds the real value. I'll drop the stray field and have both getters read accesstoken.

Login should set DeviceBean's token from getAccesstoken, and logout should set it to null. The app start restores a member through UserSession without calling login, so YZBApplication also needs to push the restored member's token into DeviceBean next to its YiXiaSDK call. A test should store a member as an earlier run would and start the app lazily, then sign out via the settings screen. It should check that DeviceBean no longer carries the first token, then log a second member in by SMS. DeviceBean and the SDK should then hold only the second member's token. Robolectric keeps statics between tests, so the helper must reset them.